When a dealer list request comes back empty, the dealer list screen shows the no-data text but leaves the list holding whatever it showed before. Stale dealers then sit under the "no data" message. An empty response should clear the list so only the no-data view remains.

Both response handlers in DealerListActivity do the same thing. They store baseBean.getData() into sales, call makeDataList() and dismiss the loading view. When there is data, they give the result to the adapter with setData and attach the adapter to listView. When there is none, they only make nodataview visible and never touch the adapter, as the comment in the first handler says. So if the screen was filled by an earlier request, the old rows stay visible behind the no-data text.

The fix is to have the empty branch also pass adapterData to the adapter and set it on listView, in both handlers. makeDataList() has just rebuilt adapterData from the empty result, so it should be empty. Clearing through the same path the data branch uses keeps the two branches alike. It also avoids adding a separate clear method to the adapter. It is worth checking that makeDataList() really resets adapterData instead of appending to it, and that adapter is never null when the first response is empty. The comment needs updating too.

A test should load a non-empty result, then an empty one, and check that the list has no rows and nodataview is visible, for each of the two requests.